In the scenes test class, the small helper that runs a SQL query and returns the first integer column is named `count`. That is misleading: several assertions use it to read stored values such as `Scene_mode`, `Scene_red`, `Scene_green` and `Scene_brightness`, which are not counts. A reader skimming `count("SELECT Scene_red ...") == 255` could misread what is being checked. The helper should get a name that says what it really does, returning a single integer from a query, so the assertions read correctly. Test behaviour must not change.

The helper runs `db.rawQuery(sql, args)` inside a try-with-resources block, moves to the first row and returns `c.getInt(0)`. It does nothing specific to counting. It works for any query whose first column is an integer. The name `count` matches the `SELECT COUNT(*)` uses, but it also appears where the query reads a column directly: the breath animation check polls `Scene_mode` for scene 1, the CCT check reads `Scene_red`, and the heater check reads `Scene_green` and `Scene_brightness` for scene 2. In those places `count(...)` suggests row counting, and that makes the assertions harder to trust at a glance.

The cause is only the name. The helper was probably written first for the join-table row counts and later reused for column reads. The fix is to rename it to something neutral that describes its result. `queryInt` fits: it says a query runs and an int comes back, and it reads fine both with COUNT(*) queries and with plain column selects.

There are other options. I could keep `count` for the COUNT(*) cases and add a second helper for column reads. That would give two methods with identical bodies, which is duplication with no benefit. I could also inline the cursor handling at each call site, but that adds boilerplate and risks leaking cursors, which the try-with-resources in one place already handles. A straight rename keeps one implementation and fixes the readability problem.

Every call site has to follow the rename. Those are the two join-table counts after the scene is created, the `Scene_mode` poll inside the `waitFor` lambda, the `Scene_red` assertion, the `Scene_green` and `Scene_brightness` assertions, and the three deletion checks on `SCENE` and `SCENE_CHANNEL_JOIN`. The signature stays `(String sql, String... args)` and the return type stays `int`. The body does not change: it still calls `moveToFirst` without checking the result. So any behaviour on an empty result is exactly as before, and I am not adding a guard here because that would be a separate change. The helper is private, so nothing outside this class can depend on the old name. Only this file needs editing, and I should check that no leftover `count(` call remains, or the file will not compile.

The column names in the queries, including the `Id_scene_pinter` spelling in `SCENE_CHANNEL_JOIN`, stay as they are. They have to match the schema, and renaming the helper does not touch them.

No new test is needed. Every assertion keeps the same expected values: 1 and 1 for the join counts, 1 for the mode, 255 for red, 30 and 70 for the heater values, and 0, 0, 1 for the deletion counts. The check that this is a pure refactor is that the class compiles and the existing tests pass unchanged.